The storage class that wraps the default MMKV instance depends on Kotlin runtime helpers only through opaque, unclear class names: its lazy singleton, its null check on the default MMKV handle, and its constructor marker. That makes the class hard to read and hard to maintain, and it no longer matches the other MMKV-backed stores and the phrase database, which are moving to the plain Kotlin runtime types at the same time. It should refer to the standard Kotlin runtime types directly, with no change in behaviour.

Today `MmkvStore` gets `MMKV.defaultMMKV()` and passes it, with a `StringDecoder` message, to `ooO00ooO_2.oO00OO` before storing it in `mmkv`. Going by how it is used, that is a non-null expression check. The shared instance is an `oO00OO<MmkvStore>` built by `oo00oO0o_2.oOooOOO0(StoreHolder.INSTANCE)`, so it is a lazy holder. The extra constructors on the class and on `Companion` take an `oOOO0oo0_2` marker and only call `this()`, which is the default-constructor-marker pattern. The other stores use the same opaque names in the same places, and the phrase database calls `getValue()` on its `oO00OO` delegate. So these map to `Lazy`, `LazyKt.lazy`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`.

I'll point each use at the real type and change nothing else. I won't rewrite the singleton idiomatically or drop the marker constructors. Other code probably calls those signatures, and the sibling stores are being changed in the same literal way, so keeping the same shape keeps them consistent. The `(DefaultConstructorMarker) null` cast when building `Companion` can keep its explicit type. Without it, the call still resolves, since `Companion` has only one one-argument constructor, as `new Companion(null)` does in the other stores. `getInstance()` stays a raw `Lazy`, as the raw `oO00OO` it returns today was. The `StringDecoder` arguments stay exactly as they are.

I still need to check that `StoreHolder.INSTANCE` is a `Function0` that `LazyKt.lazy` accepts, and that callers of `getInstance()` and the marker constructor still compile against the new types. The test should pin down that the class compiles, that `instance.getValue()` returns one shared `MmkvStore` backed by the default MMKV, and that `setValue` still writes through it.